The OTP presenter's three request paths all build their work through types with opaque names, nr.c_2 for the source and lr.b_2 for the observer. Someone reading the code cannot tell what these are without going to find them. The same names appear in many presenters across the app: welcome, citizen picture, add wallet, dashboard, and others. The goal is for these call sites to use descriptive names that say what each piece is: a deferred single-value source, and a subscriber built from a success action and an error action. Behaviour must not change. That covers scheduling, callback kinds, and subscription tracking.

In PayOtpPresenter, each of the three flows works the same way. It wraps a task, either a CallbackTask or a RequestTask, in an nr.c_2 with a second argument of 0. It subscribes on tr.f_2.b and observes on AndroidSchedulers.a(). It then builds an lr.b_2 from a success and an error callback, subscribes it with e(), and registers it through addSubscription. Nothing here is broken. The problem is that the two central types have names that explain nothing. The comments beside these calls already have to say what the pipeline does, and the names should carry that meaning themselves.

The renamed types are already in the project as rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. My job is to point every call site at them. I will use fully qualified names, the same way reactive.Observable and reactive.android.AndroidSchedulers are already written inline in this file. That avoids an import that could clash with other names. I could instead add a factory helper to BaseRxPresenter to hide the chain. But that would change the structure at the same moment as the names, and it would make it harder to check that the codes stay put. The codes are 23, 24 and 26 on the tasks, 25 and 24 on the success callbacks, and kinds 3, 2, 6 and 5 on the handlers. I am leaving the scheduler calls, tr.f_2.b, alone. They are outside the scope of this work.

The constructor signatures must match exactly. DeferredSingle takes the callable plus the int 0. ActionSubscriber takes the success action and the error action in that order. If the order were swapped, successes would silently go to the error path. The challenge flow is the tricky case. There, the "success" argument is an OtpErrorHandler of kind 6 and the error argument is an ErrorCodeAction. Both slots have to keep their current positions. The error-side types vary by call site, and elsewhere they include cr.c_2 from reactive.functions.ErrorHandlers.d. So ActionSubscriber's parameter types probably need to be the same action interfaces that lr.b_2 accepted. I still need to check that.

The same substitution has to happen in every presenter or view that uses nr.c_2 or lr.b_2: WelcomeActivity's View, CitizenPicturePresenter (including its photoInfoDispatcher subscription), AddWalletPresenter, DashboardPresenter, and the rest. I will search the project for any leftover uses so that no old reference is left behind. For tests, a presenter-level test should confirm three things for each OTP flow. A successful task reaches the right callback kind. A failed task reaches the right error kind. And the observer passed to e() is the one passed to addSubscription, so that disposal still follows the presenter's lifetime.